The battery screen fragment carries leftover clutter that makes it harder to read and maintain. It declares a log tag that is never used for logging. The broadcast receiver branches mention that tag as bare expressions that do nothing. Message strings are built and then thrown away. It also relies on magic values, a literal 0 for a granted permission and the string "plugged" for the charging extra. The cleanup should remove the dead code and use the platform's named values, without changing how charging state, battery info or the permission-triggered scan behave.

Right now `BatteryHomeFragment` declares a `logTag` property. Its only use is as a bare statement inside the `when` branches of the battery receiver: power connected, power disconnected, battery low, battery okay and battery changed. A bare expression there has no effect. In the `ACTION_BATTERY_CHANGED` branch a Chinese status string is concatenated into `text` and never used. The method that registers the receiver builds another unused `text` from the plugged status. These look like stubs where log calls once were, and they mislead anyone reading the code.

I'm deleting the property, every bare reference to it, and both dead strings. I considered putting real `Log.d` calls back in, but nothing in the fragment needs that output, so removal is the honest choice. Once the bare references are gone, the `ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY` branches become empty. I keep them anyway, so that the `when` still lists every action the receiver is registered for. `setCharging` and `updateBatteryInfo` are called exactly as before. The temperature is still divided by 10 with integer truncation.

The magic values get their platform names. In `onRequestPermissionsResult`, comparing `grantResults[0]` against `0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which has the same value. The comment loses the "0 is PERMISSION_GRANTED" note, since the code now says it. In the registration path, the sticky intent lookup switches from the string "plugged" to `BatteryManager.EXTRA_PLUGGED`, which is the same key. Any nonzero value still means charging, and a null intent still produces `true`, because `null != 0`. I'm not changing that quirk here, since this is purely a cleanup. Both constants need imports for `PackageManager` and `BatteryManager` if the file doesn't already have them. I should also check that nothing outside the fragment reads `logTag`, because the property was public.

Behavior should not change at all. A test should confirm three things. A granted first result with the matching request code starts the scan, and a denied or empty result doesn't. The initial `isCharging` comes out true for a nonzero plugged extra and false for zero. Connect and disconnect broadcasts still toggle the charging state, and battery-changed broadcasts still pass the truncated temperature to `updateBatteryInfo`.